In the props billing dialog, the callback that fills in the price, the owned count and the remaining count names its two parameters `pd` and `pi`. Those names are cryptic and hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The product-detail callback passed to `getProductDetail` receives a product and a product-info object, currently called `pd` and `pi`. The body reads `oneTimePurchaseOfferDetails!!.formattedPrice` from the first parameter to set the name text. From the second it reads `originalCount` for the owned text, and it subtracts `originalCount` from `nowCount` for the remaining count. The remaining text is shown only when that difference is greater than 0. With `pi` in particular, a reader might think of the math constant, and the comment about the difference is harder to check against terse names. I'll rename them to `product` and `productInfo`.

This is a pure rename local to the lambda, so no other code or signature has to change. I'm deliberately not touching the `!!` on the offer details or the visibility logic. The formatted price, the owned count, the remaining count and its visibility for a difference of 0 or less should all stay exactly as they are. An existing test, or a manual check of those texts, is enough to confirm the behaviour didn't move.